The camera screen has several rough edges. Cancelling the in-app gallery crashes the screen when the result comes back. A camera-open failure can crash after the view is gone. Tapping the text label does nothing. HDR handling misbehaves in one state where the mode is already ON. These should all be fixed so the screen stays stable.

The gallery result handler for REQUEST_APP_GALLERY_CODE calls data.getStringArrayListExtra without checking anything. A cancelled pick probably returns a null intent, which throws. I'll skip the update unless resultCode is Activity.RESULT_OK and data is non-null, so capturedPaths keeps its old value. The camera-open failure callback calls hideProgress and enableControls. It can probably fire after the view is destroyed and binding is cleared, so I'll guard those two calls with a binding null check. The cameraPreview reset and the toast keep their own guards.

The text view never gets a click listener, unlike imageButton1, 4 and 5. I'll register `this` for it, but I still need to check that onClick has a case for its id. In the HDR method, when the outer condition is false and hdrMode is already ON, the code still runs the switch and reapplies ON. I'll return early there instead of restructuring the switch. Tests should cover a cancelled gallery result with null data, the open failure after view teardown, and that tapping the text view reaches onClick.